After an OTP login, if the server's reply is missing a field such as billing_name, user_id is already saved even though the profile is incomplete. The next launch then skips the login screen with half a profile. User_id should be stored only once every other profile value has been saved.

In the OTP login success path, the response values go into shared preferences one at a time through functions.EditSharePreferences. Each jsonObject.getString throws if its key is absent, and the throw jumps to the catch block, which restores the screen. Writes made before the throw stay stored. PREF_USERID is written first today, so any later missing key leaves a stored user_id beside a partial profile. The app probably treats a stored user_id as "signed in" at start-up, so it would skip login with the name, client id, email, mobile or token missing.

The smallest fix is to reorder, writing PREF_USERID after the token. Collecting every value first and then committing would be cleaner, but reordering keeps the existing helper and catch handling and matches the same fix in the password login activity. The fixed "New Delhi" address write still comes after these writes, and the comment needs rewording. A test should send a reply that lacks billing_name (or token) and assert that PREF_USERID stays empty, while a complete reply still stores it.